The shared networking and helper layer has been renamed. The HTTP classes now live in a different package, and the AppHelper members for showing a message, the stored user name, password encoding and sending a request have new names. The detail request callback in the Keyword screen still refers to the old names, so the app no longer builds. It should compile against the renamed layer and behave exactly as before: the same messages for each alert value, the same re-login when the session has expired, and the same retry limit on failures.

Today DetailRequestCallback imports HttpCallback and RequestParams from com.soltabex.net. When "stat" is ok, it maps the "alert" value err, ok or exist to a toast built from STR_SEND_FAIL, STR_SEND_SUCCESS or STR_ALREADY_EXIST. When the session has expired, it builds login params from AppHelper.username and AppHelper.encryptPassword(AppHelper.password), shows the progress dialog, and posts to AppHelper.getServerUrl() plus LOGIN_PATH with a DetailLoginRetryCallback. On failure, it shows STR_OPERATION_FAILED once activity.retryCount equals MAX_RETRY_COUNT, and otherwise goes to the retry branch. None of this logic is wrong. The file just no longer matches the helper API it depends on.

The cause is a rename across the shared layer. The package is now com.soltabex.http. showToast has become showMessage, username has become userName, encryptPassword has become encodePassword, and httpClient.post has become httpClient.send. Sibling callbacks such as KeywordQueryCallback, KeywordListCallback and SendVisitCallback need the same treatment, so I'll apply the identical mapping everywhere. The password field stays AppHelper.password. SendVisitCallback read a userPassword field, and that has to move to password as well. I could keep thin deprecated aliases in AppHelper so old callers still compile, but that would leave two names for every operation. A mechanical rename of each call site is clearer and keeps the callbacks consistent with each other.

I'm deliberately not touching any behaviour. The exact equality check against MAX_RETRY_COUNT stays as it is. So does the order of the progressDialog show call in the login branch and the hide call at the end of the success path. The arguments to DetailLoginRetryCallback (this, ip, ckOrip) stay the same, and the catch-all still reports STR_SEND_FAIL. showMessage probably presents the text the way showToast did, but I still need to check its implementation. If it now uses a dialog or something else, the user-visible effect of every branch changes. I also need to confirm that send issues a POST with the same params encoding that post did, since the login endpoint depends on it.

A build is the first check. After that, a test should drive onSuccess with each alert value and confirm the matching string resource is passed to showMessage. It should also cover stat "no" and confirm a login request goes to LOGIN_PATH with userName, the encoded password and an empty userid, and that a DetailLoginRetryCallback is attached. Finally it should drive onFailure at and below MAX_RETRY_COUNT to confirm the message fires only at the limit.